The settings row model takes its Kotlin null-check helper, its not-null annotation and its source-map annotation from a package called `unnamed`. It also extends a cement base class whose name is just `a`. These names are unclear and probably do not resolve against the libraries the app actually ships. The model should build against the real Kotlin runtime helpers, the standard JetBrains not-null annotation and the cement library's model base class under its proper name. Behaviour must not change. The sibling item models are being brought into line in the same way.

Today the class imports `Intrinsics`, `NonNull2` and `SourceDebugExtension` from `unnamed`. It extends `com.immomo.framework.cement.a`, parameterised on its inner `ViewHolder`. `NonNull2` marks several places: the `settingItem` field, the `ViewHolder` and model constructor parameters, the return of `getData` and `getViewHolderCreator`, and the `bindData` parameter. The constructors and `bindData` call `Intrinsics.checkNotNullParameter` with the names "itemView", "data" and "holder". The `SourceDebugExtension` annotation carries the SMAP string. The logic itself is fine. Only the names it leans on are unclear.

The fix is to point each reference at the real type and leave everything else alone. `Intrinsics` and `SourceDebugExtension` come from `kotlin.jvm.internal`, and the annotation becomes `org.jetbrains.annotations.NotNull`. The base class keeps its fully qualified form but is written as `com.immomo.framework.cement.CementModel`. I could add a small local package that re-exports these under the current names, but that keeps the unclear names alive. The sibling models are all moving to the real names, so a shim would only leave this file out of step. `checkNotNullParameter` keeps the same two arguments, and the annotations are metadata. So the checks and their message names stay exactly as they are.

The part that most needs care is the overrides. `getViewHolderCreator` and `bindData` carry `@Override`, and `bindData` calls `super.bindData`. Both still need to match what `CementModel` declares, including the `CementAdapter.f<ViewHolder>` return type. I still need to look at the library to confirm that. The SMAP string, the view-visibility logic and the creator lambda stay untouched. Beyond this file, the WX notice model, the resume sift result model and the wrong-question tag model get the same swap. A project-wide search for `unnamed.` and for `cement.a` should confirm nothing else still refers to the old names. Some files probably also need other `unnamed` imports, such as an animator, mapped to their real packages.

A test should first show that the model compiles and works as a `CementModel` inside a cement adapter. It should then check that constructing it with a null entity fails on the "data" parameter. It should also confirm that `getData` returns the entity passed in, and that `getViewHolderCreator` produces a `ViewHolder` for an inflated row view. Binding a holder should still run the base bind before the title and divider are applied.